FilesViewModel and several other view models refer to the architecture-component types through short, meaningless names such as n, o, t, u, v, v.b_2 and a_2. Reading the code, nobody can tell which is the ViewModel base class, which is the mutable LiveData, the observer, the transformation helper, the factory interface or the mapping function. This makes the chat-files logic hard to review and maintain. The files screen's view model, along with the other view models that use the same short names, should name these types by their real, readable library names. Behaviour must stay exactly as it is now.

FilesViewModel currently extends u. It keeps the chat id in an n<String>, and it builds its file list with t.b over that input. The callback is an anonymous a_2 that calls filesProvider.loadFiles. Before openChat sets a chat id, the delete path returns a fresh n with no value. A local delete removes the file on disk and hands back an n already set to a Result wrapping null. A remote delete attaches an anonymous o to the result of deleteUseCase.execute. Factory implements v.b_2 and returns a FilesViewModel with filesProvider assigned directly. The logic is fine. The problem is that none of these type names say what they are, so every reader has to work out the mapping from usage.

From usage, the mapping looks clear. u is the base that Factory's generic bound and the class declaration both extend, so it is ViewModel. n is a LiveData that the code constructs and sets, so it is MutableLiveData. o is the callback handed to LiveData's a method, so it is Observer. t with its static b is Transformations. v.b_2 is the factory interface nested in ViewModelProvider, so it is ViewModelProvider.Factory. a_2 with its apply method is android.arch.core.util.Function. I swap only the imports and the type references. The member calls stay as they are: chatIdInput.a(), liveData.a(...), deleteResult.a(...), Transformations.b, and the observer's overridden a. This pass is about making the types legible. Renaming methods at the same time would widen the change and mix two concerns. The short method names still read oddly, but they are unclear rather than wrong, and they can be handled separately.

One thing needs care. ChatListViewModel's Factory implements v.b, while this file and PrivacyListViewModel use v.b_2. I map both to ViewModelProvider.Factory. Before doing so, I want to confirm that they really resolve to the same interface in the library the project links against, and that the overridden a(Class<T>) still matches its single abstract method. The generic bound on that method changes from u to ViewModel along with the class. If the two spellings turned out to differ, the factories would stop compiling, so that check comes first.

The same renaming has to be applied consistently wherever these names appear. That includes StepsClubViewModel, PrivacyListViewModel, where getBlockAction now returns Function<String, Void>, and ChatListViewModel, where g becomes LifecycleOwner in loadChats and deleteChat. Other files that use the same short names probably need the same treatment. Callers that pass or receive these types may need their imports adjusted too, and that still needs a look across the project.

Since behaviour must not move, the first test is simply that everything compiles and the existing view-model tests pass. Beyond that, a test should pin down a few things. Factory-built FilesViewModel instances must carry the provided filesProvider. The delete path must return a LiveData that never receives a value when no chat is open. A local delete must yield a Result whose payload is null. Setting a chat id must trigger filesProvider.loadFiles with that id. Together these confirm that Transformations and MutableLiveData are the same types the code relied on before.